The data-binding classes, including AddChooseSeatUpsellBinding2, look up their view IDs through `com.syveza.tui.AppResources.ViewIds` and not through the generated resource class `R.id`. The bindings should take their IDs from the standard generated resource class. That keeps them tied to the real layout resources, the way the rest of the Android toolchain expects.

Right now the static initializer of AddChooseSeatUpsellBinding2 fills `sViewsWithIds` using IDs from `AppResources.ViewIds`. It maps toolbarInclude, contentContainer, drawer, topView, close and headerContainer to slots 2 through 7. Slot 0 is the root and slot 1 is the progress view, which is found by its tag. I want those keys to come straight from `com.syveza.tui.R.id`, the resource IDs the layout actually carries, so mapBindings matches views against the real IDs. I could keep a separate holder or add aliases. That would only be indirection and could drift from the generated values.

I will swap only the ID source and leave every slot number as it is. The constructor's casts and any superclass reading the same slots depend on that numbering. This file uses fully qualified names, so no import changes. The other binding classes get the same switch, some of them through an import of `R`. I still need to check whether anything else refers to `AppResources.ViewIds`. A test should inflate the layout and confirm each field in slots 2 to 7 is non-null and of the expected view type.